The OTP-creation screen and the donation-rounding screen both rely on one shared coroutine error handler. Each screen should instead have its own handler, so failures can be told apart by screen and each screen's handling can change without touching the others.

Today CreateOtpViewModel builds a generic CoroutineErrorHandler from CoroutineExceptionHandler.Key and itself, and exposes it as a public final field. The comment says exceptions reaching it are logged as warnings through errorReporter. DonationRoundingViewModel builds the same generic type. Since both share one handler type, a reported failure probably does not show which view model it came from, and changing the handling for one screen would change it for every screen using that type. I will give each view model its own handler type, built with the same key and owner reference, and type the field as that specific type. I prefer this to adding a screen tag or branching inside the shared class, because that would keep the screens coupled.

Other code that reads errorHandler as a CoroutineErrorHandler still needs a look. So do the other view models still using the shared type. A test should launch a failing coroutine with errorHandler and check that the exception is reported through errorReporter as a warning, not rethrown.